Null checks on parameters across the app go through an unclearly named helper, com.google.firebase.messaging.j_2.o, which ties unrelated code such as the carousel model, players and adapters to the messaging package. These checks should use the standard Kotlin runtime null-check so their purpose is plain and the coupling goes away.

In DefaultCarouselModel.g, the context taken from parent.getContext() is passed to com.google.firebase.messaging.j_2.o with the label "context" before the ShadedCarousel is built. That name says nothing about what the call does, and a carousel has no business depending on the messaging package for a null check. The same pattern appears in StreamInfo, KillPnpService, CastSessionListener, the pager adapters and others. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and reads as what it is, so I am switching to it rather than adding another wrapper of our own. In this file that means adding the Intrinsics import and swapping the single call. The label stays "context", and the view construction and layout params stay as they are.

I still need to check that j_2.o really matches checkNotNullParameter, meaning it throws on null and returns normally otherwise. If its exception type or message differs, behaviour changes. After every caller moves over, I should also see whether j_2 has any other users left. A test should create the model's view with a valid parent and confirm the carousel gets MATCH_PARENT width and WRAP_CONTENT height.